The Google Play billing helper is fragile across its lifecycle. The billing client holds on to the first activity it sees. After a disconnect it can never connect again, so later calls such as querying SKU details fail. An app whose manifest has no meta-data block crashes when the verify setting is read. A purchase that falls outside the handled states gets no callback at all. Each of these cases should fail gracefully or recover.

Today getBillingClient builds a single static BillingClient from the activity passed in, and its purchase listener captures that activity to write SharedPreferences. The client then outlives the activity. onDeta calls endConnection but leaves the static field set, so every later getBillingClient returns the same dead client. I will build the client from the application context. In the listener I will take the current activity from GameConfig rather than the captured one. onDeta will null the field after ending the connection. Consumption right after a disconnect should still report onError. A later querySkuDetails should build a fresh client and succeed. A test should pin both of these down in that order.

getPlayVerify calls appInfo.metaData.getBoolean directly. metaData is null when the manifest declares no meta-data, so that throws. I will guard the null and treat it as false, so the purchase goes to succNotVerified, the same as an explicit false. The test should cover both the false value and the null metaData, and check that nothing is stored under SpKey.

In the acknowledgement path there is an if with no else, probably the purchase-state check. A pending order therefore returns silently and the game never hears back. I will add an else that calls fail with ORDERERROR and a "订单待处理" message. That needs a test of its own, with a purchase in the pending state.